On the sign-in detail screen, picking another day in the calendar shows that day's check-in, but tapping like still likes the record the screen was opened with. The wrong record gets the like, and the row in the list the user came from shows a count change it never had. A like should go to the record currently on screen. The source row should be updated only when the record on screen is that row's record.

Today logId is taken from the intent when the activity opens, and getData is always called with 0 as the record id. The day's record is found by uId and date. The like action probably sends logId, so after the user taps another day in calendarView the content, date and like count change but the like still goes to the first record. The like handler also always posts a DoingSignInChangeEntity carrying the INDEX extra. That makes the list row change even when the record liked belongs to another day. I'll set logId from data.record_id each time data arrives, since the response already carries the id of the record shown. That is better than working the id out from the calendar pick.

For the event, I'll compare mData.record_id with the record_id of the DoingDetailSignInLogBean passed as the DATA extra. I'll post only when they match. A safe cast covers the case where that extra is absent: then nothing is posted. That should be fine, but I still need to check which callers pass DATA. A test should open the detail from the "second day" row, pick the earlier day, and like it. It should then check that only the picked record has the viewer's like, that the shown record has none, and that the list row still reads 0.